The Mine tab tests wait a fixed time and then assert. One waits half a second for the NFC dialog's picture to decode, and another waits two seconds for the cache-clean dialog to close and the counts to refresh. That work runs on worker threads, so on a slow or busy machine the asserts can run before it finishes and the tests fail at random. The tests should wait exactly as long as the work needs.

Right now `picture(dialog)` calls `settle(500)` and then returns the `image_show` view. The clean-cache test clicks `item_clean_cache`, checks that the dialog shows "清理中...", calls `settle(2000)`, and then asserts that the latest dialog is gone and that the size and record count are zero. Both waits are guesses about how long worker-thread work takes: decoding the picture in one case, deleting files and recounting in the other. A guess can be too short on a loaded machine, and it always wastes time on a fast one. A shared `settleUntil` helper now seems to exist in the base test code, and the other test classes are moving to it, so I use it here too rather than writing a local polling loop.

For the picture, I wait until `getSWidth() > 0`, which means the image has decoded. For the cleaning, I keep hold of the dialog instead of calling `getLatestDialog()` again, in case that returns a different dialog later. I then wait for three things together: the dialog no longer showing, `cache_size` no longer starting with "3.", and `record_count` no longer being "1". The dialog closing alone may come before the counts are redone. The exact values are still checked afterwards, so the test still pins "0.0MB", "0", and the removal of the junk file.